This class no longer compiles against the current utility APIs. LockableObject.start now hands back an untyped result, and the document's selectNbArticlesPositiveQte returns a boxed number instead of a primitive int. Make the class build again without changing what the article lookup or the discount-code detail does.

In the lookup around the external callback, the result of LockableObject.start goes straight into the LMBArticle variable. That relies on start's return type being assignable to LMBArticle. The callers in RetourUtils are moving to a plain ILocked with an explicit cast, and the one in ProfileHolder to a plain ILocked, so start probably returns Object now. I could make LockableObject generic again, but the rest of the codebase is following the untyped shape. So I will cast the result to LMBArticle here as well. When the callback finds nothing, start yields null, and an exception leaves article null. The cast lets null through, so article stays null and no line is added, as before.

In getAMDetail, selectNbArticlesPositiveQte no longer returns an int, so I will take intValue() before passing the count on as newNbFois. If that method can ever return null, this would throw, so its implementation still needs a look. A test should check two things. First, a found article still produces a line, and a null result adds none. Second, the count passed to generateDetailAccordingQteFor matches the number of positive-quantity articles.